The "play next" and "enqueue" actions for a local playlist take an OkHttp `Request.Builder` as their owner. They cast its `headers` to a `MenuState` just to close the menu. That is confusing and fragile: the wrong kind of object can be passed, and nothing catches it until the cast fails at runtime. These actions should take the playlist's own menu, and hiding the menu should read plainly.

Both `LocalPlaylistItemMenuLambda3Impl` and `LocalPlaylistItemMenuLambda3Impl2` receive a `Request.Builder` named `builder`. When `mediaItems` holds songs, they pass them to the binder along with `context` and then hide the menu through `(builder.headers as MenuState).isDisplayed = false`. When the list is empty, they show an error toast and leave the menu open. The HTTP builder is only a carrier, and the cast to `MenuState` is only checked at runtime. `SongMenuEntry` uses the same pattern for ids 2 to 4, where, for ids 3 and 4, it also reads the playlist out of `method`. I'm changing those sites to take the real playlist menu types, so this file must follow the same approach.

I'll make the `builder` parameter a `LocalPlaylistItemMenu` in both classes and write `builder.menuState.isDisplayed = false`, which lets me drop the okhttp import. I'm not adding a separate `MenuState` parameter, because the other entries I'm changing treat the menu object itself as the owner, and keeping that shape stays consistent. Every call site that builds these lambdas probably still passes a `Request.Builder`, so each one needs a look. The empty-list branch should stay as it is. A test should check that a non-empty list reaches the binder and closes the menu, and that an empty or null list only shows the error toast and leaves `menuState.isDisplayed` unchanged.